Clicking a type-11 (transition) segment in the hierarchical video panel can hang the UI. If the sibling it falls back to is also a transition, the lookup loops forever. It can also throw a cast error when the sibling is not a VideoSegment. Clicking any node should resolve quickly to a usable target.

In VSHierarchicalPanel, when the clicked segment's type index is 11, a while loop replaces segment with the node's previous sibling, or the next one if there is no previous. Each pass reads the sibling from the original node, never from the current candidate. So if that sibling is also type 11, segment gets the same value again and the loop never ends. The cast to VideoSegment also throws if the sibling is some other kind of Node. A null sibling or a VideoSegment sibling that is not type 11 ends the loop cleanly. Since each pass repeats the same lookup, iterating gains nothing. I'll make it a single check: take the sibling once, keep it only if it is a VideoSegment, and otherwise leave target null. A type-11 sibling is then accepted as is, not searched past.

The code that follows still falls back to the clicked node when target is null, and I keep that. SegmentTreeView has the same loop in its menu logic, so it gets the same fix. Tests should cover a transition between two transitions (must finish and pick the previous sibling), a transition with only a next sibling, a non-segment sibling, and a lone transition falling back to itself.